ScreenKey stores its LayoutCollectionType in a field called "screen" and exposes it through getScreen(). That is misleading, because the value is a collection type, not a screen. Callers such as Layout read oddly. The field and its accessor should be named for what they hold.

Right now ScreenKey holds a name and a LayoutCollectionType, and that type is stored as `screen` and returned by getScreen(). equals compares that field first and then goes on to the name. hashCode hashes it together with the name. Layout calls getScreen() in its copy constructor and in getCollectionKey(), where it looks for MAIN. The name implies a screen object, which makes those call sites harder to read. I'm renaming the field, the constructor parameter and the getter to `type`/getType(). I'm not adding a second accessor, because a leftover getScreen() would keep the confusion around.

This is purely a rename. equals and hashCode keep the same logic, so map and set lookups behave the same. Every caller of getScreen() has to move over. Layout is one of them, and I still need to search the rest of the project, including any reflection or serialization that might depend on the field name. A test should check that two keys with the same type and name are equal and hash the same. It should also check that getCollectionKey() still finds the MAIN entry.